When a size tag is nested inside size_two, or the reverse, the outer tag's size span starts where the inner tag opened instead of where the outer tag opened. The leading text of the outer tag then loses its size. Each tag's span should cover exactly its own text.

Both branches of handleTag record their opening position in the single field startIndex. If size_two opens, then size opens, the second opening overwrites startIndex. When size_two closes, its AbsoluteSizeSpan is set from the inner tag's start to the stop position, and the text between the two openings gets no size_two span. The doc comment on the field already describes this shared-start behaviour. stopIndex is shared too, but each closing branch assigns it just before calling setSpan, so sharing it does no harm.

The smallest fix is a second field, startIndexTwo, which only the size_two branch writes and reads. The size branch probably keeps using startIndex, which I should confirm. A stack of start positions would be more general, but for two distinct tags a separate field is enough. The field's doc comment has to be rewritten to say each tag keeps its own start index. Nesting a tag inside the same tag, such as size inside size, still shares one field. A test should nest size inside size_two and size_two inside size, then check that each span's start and end match its tag's text.